The sticker setup in the photo-frame editing screen is hard to read and maintain. Every sticker address repeats the same full server prefix, so moving the sticker host means editing dozens of strings by hand, and one could easily be missed. The group name, thumbnail and title tables are each a single very long line, which makes it hard to check that their entries line up. I'd like this cleaned up so the server location is written once and the tables are readable. Nothing should change for users: the same stickers, folders, thumbnails and titles, in the same order.

The activity keeps its sticker configuration as instance fields. There are twenty-four arrays, birthday1Stickers through expression2Stickers, and each holds three absolute addresses that all start with the same content-server prefix and end in a category name, a number and ".jpg". Next to them sit stickerFolderNames (which tabNames reuses), stickerGroupNames and stickerThumbIds. Further down, the setup code that sets up the directory fields under currentFrameName fills stickerGroupTitles from an inline array of R.string title ids. Most of these declarations sit on one line each, some of them several hundred characters long.

There are two problems. The server prefix is written out seventy-two times, so any change to the host or path is a mass edit that fails silently if one string is missed: that sticker simply won't download. And the parallel tables are only correct if stickerGroupNames, stickerThumbIds, the title ids and the per-group URL arrays agree position by position. On a single line that is very hard to check by eye or to review in a change.

I'll add one private static final String, STICKER_URL, for the shared prefix, and build each entry by concatenating it with the file name. Because the constant and the literals are all compile-time constants, the compiler folds each concatenation into the same string the current literal holds, so the resulting arrays are identical. I considered generating the arrays in a loop from a category name and an index range. That would be shorter, but it turns a plain table into logic, hides the exact file names from a search, and would have to run in a constructor or initializer. Keeping explicit file names means every asset can still be found by grepping its name. I also considered moving all of this into a resource or config file, but that reaches well beyond this file and changes how the data is loaded, which is more than a readability cleanup needs.

Everything else is a rewrap with no changes to content. I'll break the directory field declaration, stickerFolderNames, stickerGroupNames, stickerThumbIds and the title-id array in the title-loading loop across continuation lines, and keep every element in its current order. That order is what ties a group name to its thumbnail, its title and its URL array. The header comment changes slightly so it no longer describes the entries as server paths. No other file needs to change, since field names and types stay the same and callers such as loadStickerFolders and addStickerGroup read them as before.

The edge cases are all about changing something by accident while rewrapping. A missing slash between the prefix and a file name or a reordered entry would each compile and quietly break a sticker. I'll make sure the constant ends with a trailing slash and that each file name has no leading one. The folder names must keep their current spelling, including which ones start with a dot, because they decide where files are stored on disk.

A test should pin the observable data rather than the source layout. Every URL array should equal the exact addresses it holds today, in the same order, with three entries each. stickerGroupNames and stickerThumbIds should each have twenty-four entries, and stickerGroupTitles should have twenty-four after setup, all aligned index by index. stickerFolderNames should still have its twelve current values, and tabNames should still be the same array.